When an auction goods item has no price status label or no goods number, the card displays the literal text "null". For example, it shows "null：" or "编号：Lot null". Missing values should leave the prefix or suffix bare, so users see clean labels instead of "null".

In the binding's execute path, the price status label is built by concatenating goodsPriceStatusStr with a full-width colon. The lot number line is built by concatenating the "编号：Lot " prefix with goodsOtherAvatarGoodsNo. Both values come from the goods bean and stay null when the bean is null or when a getter returns null. Java string concatenation turns a null into the four characters "null", and that text ends up in the TextViews. The existing comment already claims that a null bean means the views receive null text. For these two composed strings that is wrong: they receive text containing "null".

I'm guarding each operand inline with a ternary that substitutes an empty string. That keeps the rest of the generated-style flow and the dirty-flag logic as they are, and it doesn't touch the other fields. A null status then yields just "：" and a missing number yields "编号：Lot ". I'll also update the comment to say the views get bare label prefixes. A test should bind a null goods and a goods with null priceStatusLabel and goodsNo, and check that neither text contains "null".